The HTTP/2 stream reader decides when to send WINDOW_UPDATE using the peer's advertised initial window size, not our own receive window. When the two sizes differ, flow-control credit goes back too early or too late, which can stall downloads or waste frames. The threshold should track our own receive window.

When the stream source reads from its buffer, it records the consumed bytes in `stream.readWindow` and checks how much is unacknowledged. If there is no reset exception and that amount is at least half of `stream.connection.peerSettings.initialWindowSize()`, it sends `writeWindowUpdate` and marks those bytes acknowledged. The read window, though, is the one we advertised to the peer, so its size is set by our own settings. Using the peer's value is a mismatch. If the peer advertises a small window, we send many tiny updates. If it advertises a large one, we may wait past the point where the sender is blocked on our smaller window, and the transfer can stall.

The fix is to compare against `stream.connection.okHttpSettings.initialWindowSize() / 2`, since that is the window we granted. The reset-exception guard and the acknowledgement bookkeeping stay as they are. Connection-level window updates probably have the same issue and still need a look. A test should set local and peer initial window sizes that differ. It should then check that a stream-level WINDOW_UPDATE goes out exactly when unacknowledged bytes reach half the local window.